The profile screen's system-bar effect reads and sets the light navigation-bar icon flag through an unclear internal SystemBarsHelper/SystemBarsImpl layer. That layer depends on a cast and a dismiss-then-activate sequence whose effect is hard to follow. The effect should read and set this flag with standard AndroidX calls, keeping the same visible result, so the code is easier to read and maintain. Sibling bar-handling code is being moved away from the same helper.

ProfileSystemBarEffect records the window's prior state before it paints the navigation bar white. It captures the previous bar color and a previouslyActive flag. Today that flag comes from SystemBarsHelper.controllerFor(window, view), whose impl is cast to SystemBarsImpl before isEnabled() is called. In the SideEffect it sets the white color, then calls dismiss() and setActive(true) on the same helper. I can't say exactly what dismiss() does. Going by how the flag is used, the pair probably amounts to turning on light navigation-bar icons. The cast also throws if the impl is ever something else.

I'll use WindowCompat.getInsetsController(window, view) in both places. previouslyActive becomes isAppearanceLightNavigationBars, and the SideEffect sets that property to true. I'm touching only the navigation flag, not the status-bar flag, because this effect only changes the navigation bar. The other updaters and disposers set both flags or only the status flag, depending on their case.

previouslyActive is handed to a dispose handler. I still need to confirm that handler restores the navigation-bar flag rather than some other helper state, or the restore won't be symmetric. The API-29 contrast branch stays as it is. A test should check that after the effect runs the light-navigation flag is true and the bar is white. It should also check that leaving the screen restores the captured flag and color.